The backup code names its dependency on the app's service container inconsistently and misleadingly. The exporter calls it `appContext` and its documentation says "the application context". The restore routine calls the same object `repo`. It is neither an Android context nor a repository: it is the app's `AppContainer`, which holds the database, settings repository, credential store, profiles and Json. A reader has to look up the type to know what each name refers to. Both sides of backup should use one accurate name, with matching documentation. Export and restore behaviour must stay exactly as it is.

`BackupExporter` takes an `AppContainer` as a private constructor property called `appContext`, and its KDoc describes it as "The application context for data access." Every data access in `export()` goes through that name. That includes the DAOs on `database` (playlists, EPG sources, groups, channels, profiles, profile data), `settingsRepository` for `sync()`, `data` and its `json`, `credentialStore.find`, the shared `json` for the secret payload and the final `BackupData`, and `profiles.settings.preferences` for "ask_who_is_watching". On the restore side, `applyBackup` receives the same type under the name `repo`.

Neither name fits. "Context" suggests an Android `Context`, which this object is not. "Repo" suggests a single repository, but the object holds the settings repository alongside several other services. The two halves of one feature also use different names for the same dependency. That matters most when comparing export against restore, for example checking that `askWhoIsWatching` is read from and written to the same preferences, or that both sides use the container's `json` for `SecretPayload`. The confusion comes only from naming. The code itself behaves correctly.

I want one name that says what the object is, so I'm going with `container` on both sides. The type is `AppContainer`, and `container` reads naturally in expressions like `container.database.playlistDao()` and `container.settingsRepository.sync()`. I could keep `appContext` and only fix the KDoc. That would leave the Android-context reading in every call site, and it still wouldn't match the restore code. Another option is to change the restore side to `appContext`, but that spreads the misleading name further. I'll also rewrite the KDoc line to "The app's services, for data access." so the docs no longer mention a context.

This is a pure rename. Every use of `appContext` inside the exporter becomes `container`, and every `repo.` in `applyBackup` becomes `container.`. That covers the decrypt step's `json`, the `database.withTransaction` block and the `restoreRecords` extension call inside it, the preference edit, `selectProfile(1L)`, and the settings merge and `update`. The order of calls, the transaction boundary, the `profiles.isNotEmpty()` guard and the four device-local fields in the merge must all stay untouched. I'll make sure no other local or parameter in either function is already called `container`, so nothing gets shadowed.

Beyond this file, I need to check call sites. The property is private, so nothing outside can reference it by name. But the constructor parameter name does change, so any caller that builds `BackupExporter(appContext = ...)` with named arguments would stop compiling. The same goes for callers of `applyBackup` that pass `repo = ...`. Positional calls are unaffected. Callers probably pass these positionally, but I still need to search for them, including in tests.

No new behaviour needs testing. The existing export/import round-trip tests, if present, should still pass unchanged and are what pins down that nothing moved. A useful check is a round trip through `BackupExporter` and `applyBackup`. With a password, it should confirm that credentials and unredacted URLs come back, that "ask_who_is_watching" survives when profiles exist, and that `deviceId`, `installId` and `firstLaunch` keep the device's values. Beyond that, a clean compile of both files and their callers is the main confirmation.